The device list's expand/collapse arrow is set up in four separate places: two bind paths and both branches of the tap handler. Each copy picks the down or up drawable and the matching "close" or "expand" accessibility label. That makes it easy for one copy to drift, for example a new icon or label updated in one spot but not the others, leaving TalkBack or the arrow out of step with the row's real state. I want a single place that defines how the arrow looks and reads for expanded versus collapsed, with no visible change in behaviour.

Right now the adapter decides the arrow's appearance inline four times. In the two bind branches where a row gets its expand icon (device image hidden, expand icon and play-all layout shown), it checks `visibleElements.get(viewHolderPosition).isExpanded()`. When expanded, it sets `menu_body_down_n` with the `device_module_ds_close` description. Otherwise it sets `menu_body_up_n` with `device_module_ds_expand`. The click handler does the same by hand on the tapped `imageView`: up/expand when it collapses a row, down/close when it expands one. The pairing of drawable and label is the same in all four places, but nothing ties them together.

The real invariant is small. An expanded row shows the down arrow and announces "close". A collapsed row shows the up arrow and announces "expand". So I'll add one private helper that takes the `ImageView` and a boolean and applies both the drawable and the content description. The bind paths pass the element's `isExpanded()`. The click handler passes the literal state it is moving to: false in the collapse branch, true in the expand branch. I considered driving the click handler from `listElementClick.isExpanded()` after it calls `setExpanded`. But the collapse branch updates the icon right after `setExpanded(false)`, while the expand branch updates it before `setExpanded(true)`. A literal is clearer and doesn't depend on that ordering.

I'm keeping the helper's drawable lookups exactly as the bind paths have them. The down arrow goes through `context.getResources().getDrawable` and the up arrow through `context.getDrawable`. The click handler used `getResources().getDrawable` for both, so its collapse case now goes through `context.getDrawable` for the up arrow. For a plain resource id these should probably resolve the same image. Cleaning up the mix of APIs is a separate job, not part of this one. The goal here is one definition, not a behaviour change.

There are a few things to watch. The helper only changes the image and description. Visibility stays with the callers, which already call `setVisibility(View.VISIBLE)` before it, and I won't move that. The click handler still calls `notifyDataSetChanged()` afterwards. That rebinds the visible rows, so the bind path will set the icon again from the element's flag, and both routes have to agree. Sharing one helper makes that true by construction. Rows that hide the expand icon never reach the helper, so their recycled views behave as they do now. I should also check that `ImageView` is already imported, which is likely given the click handler's `imageView` and the view holder's `expandIcon`.

Nothing outside this adapter needs to change. The resource ids and strings stay the same, and the collapse/expand list logic is untouched: gathering deeper-level rows into `deleteList` and removing them, and walking `allElements` backwards to insert children at `position + 1`. Only the icon-setting lines turn into helper calls.

For tests, I'd bind a row whose element is expanded and one that is collapsed. I'd assert the content description is the "close" string for the first and the "expand" string for the second. Then I'd simulate a tap on each and assert the description flips and the element's expanded flag matches. After the rebind caused by `notifyDataSetChanged()`, the icon for the same position should still carry the same description. That guards against the bind path and the click path disagreeing again.